The connector status composables declare their text styles and vector icons with unclear local type names: FontStyle3 for styles, and IconVector for icons. Other screens use yet other names for the same kinds of values. These variables should be typed as the standard Compose types, TextStyle for text styles and ImageVector for vector icons, in this file and in the other composable files that use the same pattern. The code should then read and type-check against the real Compose API, so maintainers recognise what each value is. Rendering and behaviour must not change.

In this file, several composables pull a text style from the theme and hold it in a local typed as FontStyle3. They read the label style for the access-expired chip, the title and body styles for the connector row, and a label style with its weight swapped for FontWeights.LABEL in the sized avatar text. The connect and reconnect buttons take their icons from PlusKt.getPlus and ReloadKt.getReload with IconDefaults.defaults and keep them in locals typed as IconVector. Those values then go into text and icon calls. In one place a field is read straight off the style: density.toDp(fontStyle3.spanStyle.fontSize).

The problem is the declared types, not the data. FontStyle3 and IconVector are unclear names that hide what the values are. The sibling files are inconsistent too: one holds an icon in a static field typed VectorIcon, another holds a settings icon typed e27. Each is really a Compose text style or a Compose image vector. Anyone reading or changing this code has to work that out by hand. Code that expects the real Compose types won't line up with these declarations.

I'll keep the fix narrow. I'll import androidx.compose.ui.text.TextStyle and androidx.compose.ui.graphics.vector.ImageVector, then retype each affected local. The initialiser expressions stay as they are: the theme lookups through CompositionLocals.getFocusRequester, the icon getters, and the string resources. Only the declared type changes, so nothing at runtime should move. I considered renaming the odd classes themselves or adding adapter wrappers. That would reach much further, and wrappers would add layers between the theme and the call sites for no gain. Retyping the variables is enough to make the code say what it holds.

One spot needs care. The avatar style is still built by calling FontStyle3.copy(...) with a long list of default arguments and a bitmask. The result goes into a TextStyle variable, so I need to confirm that copy's return type really is assignable to TextStyle. I also need to confirm that the spanStyle.fontSize read afterwards still resolves on that type. The same check applies to the theme fields label, title and body. They should already be TextStyle-compatible, but that still needs a look. The icon getters likewise have to return something that is an ImageVector. If any of these don't match, the fix belongs at the source, not in a cast here.

The same pattern appears in the other composable files. They cover the new-tab plus icon and the caption style for the weight text, the back, search, tool and menu icons, the time-range and site-settings text styles, the settings icon, and the cached Comet icon field and title style. Each gets the same two imports and the same retyping. I'll keep the edits identical across files so the results stay uniform. I won't touch surrounding logic such as group starts and ends, or the enabled-dependent tint. The other unclear types around these lines, like Colors2, are out of scope here.

Verification is mostly the compiler: every retyped declaration must accept its initialiser without a cast. Beyond that, a screenshot or semantics test of the connector status row should pin down that nothing visible shifts. It should check the title and description styles and colours, the label-weight avatar text and its density-derived size, and the plus and reload icons with their accessibility labels in enabled and disabled states.